The fallback track-info runnable still calls static helpers on Radio28415 (hideRefreshAction, refreshTrackInfoDisplay, updateTrackInfoViews). The rest of the track-info code now works on the owner instance directly. This runnable should match that style, so that both paths that fill the track-info dialog stay consistent and easy to follow.

Today TrackInfoDefaultRunnable removes progress dialog 3 and calls Radio28415.hideRefreshAction(owner). It then calls Radio28415.refreshTrackInfoDisplay(owner), copies the title and description into the owner's fields, calls Radio28415.updateTrackInfoViews(owner), sets showingTrackInfo and shows dialog 2. The loaded listener, now Radio28415_TrackInfoLoadedListener, has already moved to owner.hideRefreshAction(). In that listener, the other two static calls have become plain field writes: trackInfoScrollY = 0 and pendingTrackItem = null. I'll do the same here so the two paths read alike. I assume those writes are all the old helpers did, but I should confirm that on Radio28415.

One ordering detail matters. Here the pending item is cleared before the fields are filled and before showingTrackInfo is set, while the listener clears it after. I keep that order and fix the comment so it names the renamed listener and says "clears the pending item" rather than "refreshes". A test should check that after run() the title and description come from the track, the other fields are empty, pendingTrackItem is null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.